SocketManager reaches the connection manager through one-letter methods, e() and f(), whose purpose is unclear. That makes the heartbeat and disconnect logic hard to read and risky to change. These calls should use descriptive names, and runtime behaviour must stay exactly the same.

SocketManager uses connectionManager?.e() in two places. The first is when a heartbeat message arrives, where it calls h() on the result. The second is right after sending the say-hi action, where it sets a HeartPulseBean with l() and starts it with j(). So e() clearly returns the pulse manager. In disconnect, f(adapter) follows it.disconnect() and goes before connectionManager is nulled, so it must be unregistering the receiver. I'll switch these calls to a pulseManager accessor and unRegisterReceiver(adapter). The connection manager type changes alongside this, and every other caller of e() and f() across the project still needs a look so nothing breaks. I'm renaming at the source rather than wrapping the old names locally, so the unclear names stop spreading. h(), l() and j() keep their names for now, even though their meanings are also unclear.

The safe-call chains stay as they are. A heartbeat that arrives after disconnect is still a no-op, and disconnect still does nothing when connectionManager is null. A test should check three things. The heartbeat is set and started after connect. A heartbeat message feeds the pulse manager. Disconnect unregisters the adapter before clearing the reference.